The featured-content code in AllIssueFragment still reads library state through Java-style getter calls, getFeaturedContentType() and getActiveSubscriptionProducts(). Elsewhere in the codebase these accessors are being exposed as Kotlin properties. This fragment should read them the same way, so it compiles against the updated library type and reads consistently, with no change in behaviour.

Two places in AllIssueFragment decide on featured content. One hides a subscription-type featured item when mLibrary lists any active subscription product. The other hides the featured view when the featured product is already an active subscription and its type is 1. Both reach the library through explicit getter calls. The library class is probably moving these to Kotlin properties, as other classes are doing with categories, subFoldersData, service.mAppConfig and interstitialFrequency. If so, the method-call form may stop resolving, so I switch to featuredContentType and activeSubscriptionProducts.

The logic stays the same. The "subscription" string comparison, the isEmpty check, the contains lookup on mFeaturedContent!!.getId() and the getType() == 1 test all remain. The !! on mLibrary is also untouched, so a null library still throws as before. I leave getId() and getType() on mFeaturedContent as they are, since I haven't confirmed that type changes. I still need to check that the library property types match the old return types. A test should pin down that visibility matches in both branches.